The programs screen's view interface has method names that do not say what the methods do. showLoading builds the day toggles, deleteProgram shows the program name, refreshView empties the period list and deleteHeatPeriod redraws a period. The names should match the behaviour so the presenter is readable and safe to change.

The presenter drives the activity through ProgramsActivityView. The names mislead. Its own private refreshView calls view.showLoading, view.deleteProgram and view.refreshView in that order, yet nothing loads or gets deleted. The comments have to explain that showLoading builds the day toggles and that view.refreshView removes every period view. The time-change callbacks call deleteHeatPeriod on two periods that are still in use, and the activity only invalidates their views. I will rename the methods to match their behaviour: showDays, showProgramName, clearPeriods and redrawHeatPeriod. hideLoading and showNoPrograms become hideProgramName and hideDays. finishView becomes setResultOk, and its implementation still needs a look to confirm that this is what it does.

This is a rename, not a behaviour change. The presenter keeps its own order of calls, and its private refreshView no longer collides with a view method of the same name. I also need to update the implementations in ProgramsActivity and the comments that mention the old names. While I am there, I will rename the local calendar7 to calendar. A presenter test with a mocked view should check the order of calls. In refresh, showDays must come before showProgram, and clearPeriods must come before showProgram so the periods are not appended twice.